SmsLogService has two resource and reporting problems. Several of its write methods never actually release their JDBC statement when something fails partway, because the cleanup only drops the local reference. Its batch insert methods also always report a zero or otherwise wrong count to callers, ignoring what the driver says was executed. Statements should be released on every path, and each batch method should return the real number of batched operations executed, so callers can log and check results correctly.

In five methods of SmsLogService the happy path calls stmt.close() inside the try, but the finally block only does stmt = null when stmt is non-null. Setting a local to null frees nothing. If any setter or execute call throws, the statement stays open until the connection or garbage collector reclaims it. Under load that can exhaust cursors. The other methods in the class already call stmt.close() in their finally, so I'm making these five match. The in-try close stays. A second close on a JDBC Statement is defined as a no-op, so a double close is harmless, and I'd rather not restructure each method.

The batch methods are a separate issue. They declare cnt, loop over beans calling addBatch, then call stmt.executeBatch() and throw away the result. One of them does return cnt right after, so the caller probably gets whatever cnt was initialised to. I'll assign cnt from the length of the array executeBatch returns. That is the number of commands executed in the batch, not the summed affected rows. Some drivers report SUCCESS_NO_INFO per entry, so counting entries is more dependable than summing them. I need to check that the three methods without an explicit return in this region actually return cnt later, and check how callers use the value.

Tests: with a mocked PreparedStatement, a batch of N beans should return N. An exception thrown from a setter in each of the five methods should still leave close() called on the statement.